Every Robolectric test class repeats the same setup: the HeadlessHost shadows plus instrumenting the libGDX Android backend package. New test classes that forget it fail to start the game headlessly. That setup should be declared once and apply to every test automatically.

Today JobsTest, Play and NetworkingTest each carry an equivalent @Config annotation. It lists HeadlessHost and HeadlessHost.FontShadow as shadows and sets instrumentedPackages to com.badlogic.gdx.backends.android. NetworkingTest sits in the alljoyn subpackage, so it has to spell the shadows out with fully qualified names. The copies can drift apart, and any new test must remember to paste them. A shared base class carrying the annotation is awkward. Play is itself a runnable Robolectric test that JobsTest holds as a field, and NetworkingTest lives in a different package. So I'd rather move the shadows and instrumented package into one package-level Robolectric configuration at the com.telvelix.backoff root, probably robolectric.properties. Robolectric should then apply it to that package and its subpackages.

After that, each class drops its @Config and the now-unused Config import. I still need to confirm that the shadow class names and instrumentedPackages are read correctly from the shared file, and that the file sits where the alljoyn tests inherit it. The check is that all three classes still run. If the configuration is not picked up, AndroidLauncher or font loading would likely fail under the plain runner.